Reading the default shared preferences goes through an unclearly named helper, `a_2.u(ctx)`. Call sites across the app, including the `callSwitch` read in `ActFragment`, should use the standard Android default-preferences API. That makes the code readable and stops it depending on an opaque utility.

In `ActFragment`, when `a_2.r(ctx, "callSwitch")` holds, `customMode.callSwitch` is read with `a_2.u(ctx).getBoolean("callSwitch", false)`. The name `a_2.u` does not say that it returns the app's default SharedPreferences. The same helper, sometimes called as `com.google.gson.internal.bind.a_2.u`, serves many other classes. Examples are BaseActivity, PermissionController, BaseMapPresenter, MapStateStore, MapUseCase and PttAppMain. I am moving all of them to `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. This assumes `a_2.u` really returns the default preferences file. If it does not, existing keys would be read from the wrong file, so I still need to confirm that.

I leave the `a_2.r` existence check and the `a_2.z` int reads alone for now, so this stays a small, mechanical swap. Each file gets the androidx.preference import, and the module needs that dependency. A test should confirm that a stored `callSwitch` of true still ends up in `customMode.callSwitch`, and that the default stays false when the key is present without a value.